The inbox's empty-state recomposition lambda still points at `InboxUiKt.Content` and at Composer, Function2, Lambda and Unit types from packages with unclear names. It should restart the same empty-inbox content that the screen now draws through `InboxUiKt`, using the standard Compose runtime and Kotlin types. Otherwise recomposition re-enters the wrong function.

Today `ComposeLambda` imports Composer from h0, Function2 from kp, Lambda from lp and Unit from yo. When invoked, it casts the composer, reads the changed argument and discards it, then calls `InboxUiKt.Content(composer, changed | 1)`. `InboxComposableContent` now draws the empty state by calling `InboxUiKt.EmptyInboxContent(composer, 0)`. The restart lambda must re-invoke that same composable; if it calls `Content`, a recomposition runs something other than what was first drawn. I'll switch the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, matching the sibling `InboxComposeLambda`. That sibling gets the same treatment and now calls `InboxItemContent`.

I keep the `changed | 1` bit so the call is forced to recompose rather than skip. I also keep returning `Unit.INSTANCE`. I still need to confirm that `InboxUiKt` declares `EmptyInboxContent` taking a Composer and an int. A test should check that invoking the lambda calls `EmptyInboxContent` with the captured flags plus bit 0, and returns `Unit`.